Opening the "more" share list in the invite screen crashes when any installed share target has a launcher icon that is not a plain bitmap, such as an adaptive or vector icon. The list should open and show every app with its real icon, whatever kind of icon it has.

Right now InviteManager walks the resolved share targets and casts the result of activityInfo.loadIcon(...) to BitmapDrawable, then calls getBitmap() to fill InviteElement.icon. The existing comment already admits the flaw. Modern launcher icons are often AdaptiveIconDrawable or vector drawables, so the cast throws ClassCastException and the whole list fails. I could rasterize any Drawable into a Bitmap by drawing it onto a Canvas. That adds sizing questions and an extra allocation per icon, and ImageView accepts a Drawable directly anyway. So I'll change InviteElement.icon from Bitmap to Drawable, store loadIcon's result as-is, and have the adapter call setImageDrawable instead of setImageBitmap. I'll drop the BitmapDrawable import.

Other readers of InviteElement.icon probably need a look. Anything that expected a Bitmap, including code that builds elements from the XML/asset path, has to compile against the new type. The test should register an adaptive icon for one share target, open the "more" list, and check that it renders without crashing and that sending to the chosen app still works.